The account screens call a helper class whose name and method names say nothing about what they do. The password-change screen calls h_2.d, h_2.n, h_2.a and h_2.C. A reader has to open the helper to learn that these check for a network connection, read the stored user id, supply the authorization value for requests and show a dialog. The same calls appear in the account, forgot-password and login screens. I want these call sites to use a helper with descriptive names, so the screens read clearly and are easier to maintain. Nothing the user sees should change.

In the change-password click handler, the form is validated and the request is sent only when h_2.d(this) is true. The request's userInfo.index comes from h_2.n(this), and changePass receives h_2.a() as its first argument. When h_2.d is false, and also in the catch block, h_2.C shows the connection_error dialog with notification, retry and close strings, a 0 argument and a null last argument. The logic is fine. What hurts is the opaque naming: even the inline comment has to describe the branch as "when h_2.d(this) is true", which tells a reader nothing.

I am switching the import to common.core.base.shared.util.AppUtils and replacing each call with a descriptively named method. h_2.d becomes isNetworkConnected, h_2.n becomes getUserId, h_2.a becomes getAuthorization and h_2.C becomes showDialog. I also reword the comment so it speaks of a network connection. I could have added comments at each call site and left h_2 alone, but then the other screens would still read badly. A named helper that every screen imports fixes the problem once. The argument order and values passed to showDialog stay exactly as they are, so the dialog should look the same. I still need to confirm that each AppUtils method behaves like the h_2 method it replaces, including the user-id value, which the account screen compares with <= 0.

The same swap has to happen in AccountActivity, ForgotPassActivity and LoginActivity. Other files that still import c.c.b.c.g0.h_2 probably need it too, and I will search the project for them. A test should pin down three behaviours. With no connection, no validation errors appear and the connection_error dialog is shown. With a connection and a valid form, the request carries the stored user id and the authorization value. An exception while sending produces the same dialog.